The notifications, settings, SSH extras, SSH request detail, quality section and problems screens each rely on the compiler's default restart group for recomposition. They should instead restart through the app's existing restart lambdas (ActionBinding, SectionLambda, SubmitAction), the way the production screens probably do. State a screen reads in its body should only recompose that body and should not invalidate the screen's own group. What users see and do on these screens must not change: marking notifications read, logging out, closing a problem with a note, and working through an SSH request. Tests should cover those flows.

Today each of these screens is a plain @Composable function. The compiler wraps each one in its own restart group, and any state read in the body, such as `liste`, `secili`, `mesgul` or `vm.sessionState.value`, invalidates that group. When the function restarts, it goes through the compiler's own generated restart lambda. The app already has restart lambdas in app.production.ui2: ActionBinding, SectionLambda and SubmitAction. I want these screens to use them so the restart behaviour stays in one place.

My plan is one private helper, marked @NonRestartableComposable so the compiler adds no group of its own around it. It takes a key, a restart object and a composable body. It starts a restart group with the key, runs the body, and, if endRestartGroup returns a scope, updates that scope with the restart object cast to (Composer, Int) -> Unit. The body is a composable lambda with its own scope, so state it reads invalidates only the lambda and not the screen's group. endRestartGroup can return null, and the safe call covers that case. The cast is unchecked, so every restart object passed in has to be of that function type. That still needs a look in ui2.

Each screen also becomes @NonRestartableComposable and an expression body calling the helper, each with a fixed integer key. NotificationsScreen, SettingsScreen, SshExtrasScreen and ProblemsScreen pass ActionBinding(vm, 0, n), with n from 1 to 4. That last number is probably how the binding tells the screens apart. SshRequestDetail passes SectionLambda(vm, id, 0, 0). QualitySection passes SubmitAction with all eight of its parameters and a trailing 0, so that a restart has every argument it needs to call the section again. I am not adding a separate wrapper type per screen, because the lambdas already exist, and a generic helper keeps each change to a single line. SshRequestScreen stays as it is, since it only keys SshRequestDetail by `id`.

One body cannot move over unchanged. ProblemsScreen ends with `val sorun = secili.value ?: return`. A bare return is not allowed inside a non-inline lambda. A labelled return would work, but it would make the dialog path harder to read. I am rewriting the end as `if (sorun != null)` around the LaunchedEffect and the AlertDialog. The dialog itself stays the same: dismiss is blocked while `mesgul` is set, confirm runs StepDispatchAction, and the note field resets when `sorun` changes.

There are edge cases. When `secili` goes back to null after a close, the conditional content has to leave the composition cleanly, and the LaunchedEffect must key on the new problem the next time the dialog opens. SshRequestDetail is still keyed by `id` one level up, so its remembered state resets when a different request opens. The imports of NonRestartableComposable, ActionBinding, SectionLambda and SubmitAction come along with the change.

The tests should drive the real flows under Robolectric. For notifications: a new server notification appears, tapping one marks it read and the unread counter drops, a refresh picks up a newly added one, and "mark all read" brings the counter to zero. For settings: the account, tablet and security sections show, and logging out returns to the counter route with no session. For problems: a problem closes with a note and then shows under the closed filter with who resolved it and the note, and closing a problem already closed elsewhere reports "Bu sorun zaten kapatılmış." The SSH extras and request screens should get the same end-to-end coverage.